Dialogs in the template field editor are opened with hand-typed tag strings such as "dialog_field_icon" and "dialog_field_delete". The tag chooses which dialog DialogManager builds, so a typo or a renamed key breaks a dialog silently. These tags should come from one shared definition, as other screens' tags and keys should.

Right now the icon button's click handler shows DialogManager with a tag of "dialog_field_icon" plus a tab and the current icon, or "-" when mIcon is null. The delete path does the same with "dialog_field_delete", a tab and mName, and only when mId is greater than 0. DialogManager probably splits the tag on tabs and switches on the first part, so the literal here has to match whatever it compares against. Nothing checks that. I'll use named constants on DialogManager, DLG_FIELD_ICON and DLG_FIELD_DELETE. That way the dialog and its callers share one definition.

The same cleanup goes through the other activities. It covers DLG_PAGE_EDIT and DLG_DICES, the ModelPage.EXTRA_* keys and the file EXTENSION constants. The tab separator and the argument after it stay as they are. Only the prefix moves to the constant, and its value must equal the old literal exactly. A test should show that both the icon and delete dialogs still open and get their argument.